Screens such as the assured-program activity set a transparent status bar and light mode by calling helpers on the activity itself, imported by name. Those extension helpers are no longer available, so these callers no longer compile. Restarting the app after a site or language change also needs one shared entry point. Both should be restored so callers build again.

Today ColorUtils only offers setStatusBarTransparent and setStatusBarLightMode as functions that take the activity as an argument. Callers like GardaDorActivity want to import ColorUtils.setStatusBarLightMode and ColorUtils.setStatusBarTransparent by name and call them on `this`. So I am adding Activity extension versions inside the ColorUtils object that forward to the existing functions. Because the object already has members with those names, and everything here is @JvmStatic, the extensions need distinct @JvmName values. Otherwise the extension and the plain member would compile to the same JVM signature and clash. Java callers keep using the existing names. I am not moving the helpers into a new top-level file, because ColorUtils is already where callers look.

I am also adding refresh(isKillProcess), which delegates to AppUtils.relaunchApp. It is for relaunching after a site or language change, and the process is killed only when the caller asks for it. A test should check that the extensions forward to the same bar calls with the same isLightMode value. It should also check that the class still compiles without signature clashes, and that GardaDorActivity resolves the imports.